The text-input error watcher no longer builds. Its validated-input base class now exposes its state (the error-enabled flag, the plain-text and resource error messages, and the current value) as properties instead of getter functions, and the watcher still calls the old getters. The watcher should compile against that API and behave exactly as before: errors toggle on the bound TextInputLayout, any edit clears the visible error, and writing back the same text does not loop. This matters because the input screens cannot build until it is fixed.

Right now LocalInputWatcher reads its base-class state through calls such as isErrorEnabled(), getNonLocalizedMsg(), getLocalizedMsgRes() and getValue(). In attachTo it observes those LiveData to push isErrorEnabled and error text into the layout. onTextChanged sets the flag to false, afterTextChanged compares the text with the current value before setValueWithoutValidation, and showErrorWithoutValidators and handleValidationError write into the non-localized message. The base class now probably declares these as Kotlin properties, so the function-call forms no longer resolve.

I will switch every use to property access (isErrorEnabled, nonLocalizedMsg, localizedMsgRes, value) and leave the logic alone. Adding getter functions back to the base class is the obvious alternative, but a function named getValue or getNonLocalizedMsg would probably clash with the JVM accessors that the properties already generate. It would also leave two ways to reach the same state. Using the properties directly is the smaller and cleaner fix. The afterTextChanged guard still compares s.toString() with value, so the no-loop behaviour holds even if value is nullable. The existing quirks stay as they are and are not addressed here: a message that arrives while errors are disabled is not replayed later, and detachFrom keeps the layout reference when there is no EditText.

Other subclasses and callers of the same base class probably still use the old getter calls, and those need a look too. Tests should check four things. Typing sets the error flag to false and then calls textHandler with the new string. Setting a value equal to the field's text does not call setValueWithoutValidation again. handleValidationError and showErrorWithoutValidators reach the layout's error only while errors are enabled. detachFrom stops the layout from receiving further updates.